The struck-through original price label fails to compile, because the text-decoration type and its line-through value cannot be resolved. The file needs to build so the crossed-out original price keeps showing next to the current price in the progress text.

Here the code builds a struck-through variant of the theme's labelSmall style through TextStyleSpec.copy and hands it to ProgressText.text along with originalPriceText. It names TextDecoration without importing it, and it reads TextDecoration.lineThrough as a bare static field. From Java the Compose TextDecoration exposes its line-through value through the Companion object, so that field access does not resolve. The existing TextDecoration.Companion.getClass() call also suggests Companion is the intended entry point.

I'll import androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Companion.getLineThrough() in the same argument position. The other arguments and the 16773119 mask stay as they are, so copy should still only override the decoration. I'm not adding a local helper or a different decoration constant. The file needs to compile, and a rendering check should confirm the original price still appears crossed out at 0.65 alpha.